The income/expense category adapter no longer compiles against the reworked expandable base adapter. The base class now calls different factory methods to build group and child holders. The category list needs to plug into that contract again so it builds and shows its groups and rows.

The adapter overrides createChildViewHolder and createGroupViewHolder with @Override. The base adapter now dispatches from onCreateViewHolder to onCreateGroupViewHolder and onCreateChildViewHolder, based on isGroupType and isChildType. That leaves the old names overriding nothing, so @Override fails the build, and the required abstract hooks probably go unimplemented. The fix is to rename both overrides to the new hook names and keep their bodies: the same layouts, the same CategoryChildViewHolder and CategoryGroupViewHolder, and the same AbstractItemViewHolder and BaseGroupViewHolder return types. Dropping @Override to silence the error would hide the fact that nothing calls these methods.

Other adapters move to the same names. The rest of this adapter, such as setGroups overrides or view-type checks, still needs a look against the new base, since the default group and child type checks may not match the category models. A test should inflate one group and one child and check that each viewType gets the right holder class.